The parameter list adapter can crash in two cases. Asking for the selected item before any data has been set fails instead of returning nothing. Tapping a row while it is being removed or re-bound can look up an invalid position and crash. Both cases should be handled quietly.

getSelectedModel loops over parameters with no guard. Its own doc comment promises null when nothing is selected or the list is empty. If parameters has never been assigned, the for-each throws a NullPointerException instead of honouring that promise. In the click handler, the position comes from holder.getAdapterPosition() when the tap happens, which is right for keeping up with data changes. That call can return RecyclerView.NO_POSITION while the holder is detached or waiting on a layout pass, and parameters.get(position) then throws.

The fix is two small guards. getSelectedModel returns null up front when parameters is null. The click callback fires only when a listener exists and the position is not NO_POSITION. Dropping the tap is better than guessing a row. I keep reading the position at click time rather than capturing it in onCreateViewHolder.

Tests should check that getSelectedModel returns null with unset data and still returns the first selected model otherwise. They should also check that a click reporting NO_POSITION never reaches the listener.